In BaseFragmentActivity, the protected field that holds a reference to the activity itself is named as if it were a fragment, though its type is FragmentActivity and onCreate assigns it `this`. Both subclasses and the setLocal documentation use that name. The misleading name suggests the field points at a Fragment, which invites misuse when someone reads or extends the locale-refresh logic. Rename it so it reflects what it holds, with no change in behavior.

The field mCurrentFragment is declared as FragmentActivity and set to `this` at the top of onCreate, before the one-time language init. Its only visible use is in setLocal. When isRefesh is true, setLocal builds an Intent for mCurrentFragment.getClass(), adds FLAG_ACTIVITY_CLEAR_TOP and restarts that activity so its strings reload. The Javadoc on setLocal repeats the name. Nothing about it is a Fragment, so mCurrentActivity is the accurate name. I'm renaming it and not removing it in favor of plain getClass(), even though that looks equivalent. The field is protected, so a subclass might reassign it to point at a different activity class. Dropping it would change that contract. Renaming keeps the semantics identical.

The rename touches the declaration, the assignment in onCreate, the getClass() call in setLocal and the sentence in the setLocal Javadoc. Because the field is protected, subclasses that read or write mCurrentFragment would stop compiling, so I still need to search the project for other references. A test would only need to confirm that calling setLocal with isRefesh true still starts an Intent targeting the same activity class with CLEAR_TOP set.